The browsing types in the unnamed package still carry meaningless names. The browsing session class, the result item class, the listener and event types, and the browsing session's accessors all go by short codes that say nothing about what they are. That makes the cursor proxies and their tests hard to read and review. These types should get descriptive names so the proxies and the cursor tests say plainly what they work with. Behaviour must stay exactly the same.

Today the cursor proxies and their tests talk in terms of iL for the browsing session, jR for a result item, lxr for the listener and Lk for the value event whose payload comes from xdi(). The browsing session's accessors are ztQ, FlR, HTa and an overloaded Nt, which is both an index lookup and a selection. Nothing is wrong in the behaviour. The problem is only that anyone reading CursorBrowsingSessionProxy or CursorBrowserResultItemProxy has to hold a private glossary in their head.

I'm renaming the types to BrowsingSession, BrowserResultsItem, CurrentItemListener and ValueSetEvent, and xdi() becomes getNewValue(). On BrowsingSession the overloaded Nt splits into indexOf and selectSearchSession, which removes the int-versus-object overload trap. Its zoa and Ogz become addListener and removeListener. The other obvious path is to leave the classes alone and put comments or wrappers in the proxies. That keeps the confusion at every other call site, so a straight rename is cleaner. I'm leaving ne and its methods (xwg, zoa, Ogz) as they are for now, apart from its element and listener types, to keep the scope contained.

Every user has to follow: the two cursor proxies, BrowserResultsItemProxy, BrowserResultsItemBankProxy, ne's field and signatures, javadoc links, and probably other callers of the old BrowsingSession accessors, which I still need to grep for. In CursorProxiesTest only the imports and constructions change. The existing tests on stepping through sessions, empty browsing sessions and stepping through results should pass unchanged, and they pin down that the behaviour is preserved.